Moving the data folder has two problems. If the custom other-tiles folder sits inside the data folder, it gets carried along even though it should stay where it is. And cancelling halfway leaves some data at the new place while the paths still point to the old one, so the data ends up split. After a cancel, all the data should be back at the old location.

Today `move` does nothing once `cancel` or `onError` is set. The loop over `toProcess` keeps calling it, but only the remaining entries are skipped. Whatever was already renamed or copied stays in `to`, and since the paths only switch when `!cancel`, `Global.dataPath` still points at `from` with holes in it. The only guard for the other folder is an exact match against `Global.otherPath`. A parent folder such as `maps` is first tried with a whole `renameTo`, and that drags the nested other folder along with it.

To fix the first problem, I treat a folder whose path is a prefix of `otherPath` plus a separator as one that holds the other folder. I never rename such a folder whole, and in its child loop I skip the one child that is or contains `otherPath`. Comparing with a trailing separator on both sides avoids false matches like `mine` against `mine2`.

For cancel, I stop the loop at the top of each step and record `getToFile(f)` before each move. On cancel I swap `from` and `to` and move those recorded entries back. For that to work, `move` must stop checking `cancel` and keep only `onError`. A simple stop is not enough, because the data would still be split.

The `cancel` flag is probably read across threads, so it should be volatile in `MyProcess`. A test should set the other folder inside the data folder and check that it stays put after a move. It should then cancel a large move partway through and check that every file is back at the old place, with "Process cancelled." as the message.